The network graph screen holds its own `Utils` instance only so it can call helpers that are static. This is the same kind of leftover as the unused locals, redundant casts and no-op calls elsewhere in the codebase. Lint should be clean, and it should be obvious that these helpers carry no state.

Right now `Network_graph` keeps a field `mUtils = new Utils()` and uses it only inside the graph's label formatter. There it calls `getDimensionedUnitDouble` and `roundDouble` to build the y-axis labels in units per second. The `Utils` hunks show `getDimensionedUnitDouble(double, int)` declared `public static`, so calling it through an instance just hides that and causes a static-access warning. `roundDouble` is probably static too, but I still need to check its declaration before I switch it.

The fix is to call both methods on the class and drop the field. Nothing else in the class should reference `mUtils`, but I'll search to make sure. The label output stays the same: a rounded value, a dimensioned unit, and "/s". X values still return null. There's no behaviour to pin down beyond checking that the y-axis labels still render as before. This fits the same sweep that removes dead calls and needless casts in the other classes.